When a gift message row is removed from the chat list, the slide-out plays, but RecyclerView's item animator never learns that it has finished. Removed rows can stay stuck or glitch instead of being cleaned up. The remove animation should report its completion so the list settles correctly.

In GiftMsgBinder's remove animation, the code builds a TranslateAnimation that moves the row left by its own width over 500 ms with fillAfter set, then starts it on itemView. The method receives an Animator.AnimatorListener, but this legacy view animation never calls it. The item animator probably depends on that callback to dispatch the remove-finished event and recycle the holder, so removals can hang. Also, a TranslateAnimation with fillAfter only draws the view shifted. The view's real translation is never changed, so a recycled holder could carry stale visual state.

I'm switching to itemView.animate() with translationX set to -width, the same 500 ms duration, and setListener(listener). A property animation supports an Animator listener, so the callback reaches the item animator directly. This also lets me drop the TranslateAnimation import. Because the real translationX now changes, the preAnimate/reset logic probably needs checking to make sure it restores translationX to 0 before reuse. A test should confirm that removing a gift row invokes onAnimationEnd on the passed listener and that a recycled holder comes back with zero translation.